The entity equals methods compare nullable fields with home-grown null-safe helpers such as Comparison.equalsNullSafe, and other helpers like AppUtils.equalsNullSafe and Comparison.areEqual elsewhere. These duplicate what the standard library already does. I want them replaced with the standard null-safe equality so the helpers can eventually go away, with equality semantics unchanged.

LocalQuarantineEntity.equals currently calls Comparison.equalsNullSafe for id, accountId and providerId. It compares type and providerRowId with != and quarantinedAt with a plain equals. The helper appears to do exactly what java.util.Objects.equals does: true when both are null, otherwise a.equals(b). So swapping it in should not change behaviour, but I want to confirm the helper has no quirks, such as special handling of arrays, before relying on that. I use the fully qualified java.util.Objects.equals rather than adding an import, which matches how the other entities are being converted. I leave the != and quarantinedAt checks as they are, since this change is only about the helper calls.

The same substitution is needed in SyncObjectEntity, NativeRowIdentity, SyncRun, TaskListMapping and ConflictEntity, and the hash validation calls are moving to Checks.checkSha256. A test should check that equals still treats two nulls as equal and a null against a non-null value as unequal for each nullable field. It should also check that two instances differing only in quarantinedAt stay unequal.